The banner that UiHelpers draws uses a rounded-corner clip factory under `shape.RoundedCorners`, but the shape helpers now live on `shape.Shapes`. The old reference probably no longer matches where the helper is defined, so the file may not compile. The banner still needs its 2-unit rounded corners and surfaceVariant background, with nothing else about it changing.

Today the banner modifier is built from the inside out. The width and minimum height come first, with minHeight converted from contentHeight pixels to dp through LOCAL_DENSITY. Next comes a background in the theme's surfaceVariant with a rectangle shape. That is clipped with `shape.RoundedCorners.rounded(2)`, and the outer `a_2.k(..., 10)` call is applied last. The only thing wrong is where the rounded-shape factory is looked up. The helper is now reached through `shape.Shapes.rounded`, so the fix is to point the clip at that owner and keep the argument 2 and the rest of the chain as it is.

A wider refactor would be tempting while the modifier chain is open, for example replacing the separate rectangle background with a shaped background. I'm not doing that. It would change how the background and clip interact and goes beyond the task. Other files appear to be adjusting to related type changes too: FormComponentsKt now casts contentLambda to `lambda.ComposableLambda` before calling `UiHelpers.ErrorOverlay`. That suggests ErrorOverlay's parameter type probably needs a look here as well. Any remaining uses of `shape.RoundedCorners` elsewhere in the project still need checking. A test or preview should confirm the banner still renders with rounded corners, the surfaceVariant fill and the computed minimum height.